On the offer details screen, the public fields and locals that hold the step-by-step instructions carry misleading names. The adapter is called offerAdapter, the list is offersRecyclerView, and the instruction list is inviteData. The menu action view is called horseView. Anyone reading the screen or its tests could take these for a list of offers. The names should say what the fields actually hold, with no change in behaviour.

OfferDetailsActivity exposes a RecyclerView and an InstructionAdapter as public fields, offersRecyclerView and offerAdapter. OfferDetailsCallback fills them once the details response arrives. It finds R.id.recycle_instruction, builds the adapter from response.body().offer.instructions (held in a local named inviteData), and wires up the layout manager, item animator and adapter. Everything here is the offer's instructions, not a set of offers, so the names mislead. In onCreateOptionsMenu, the custom action view is held in a local called horseView, and what that name means is unclear. I plan to rename these to instructionsRecyclerView, instructionAdapter, instructions and actionView. I'm only renaming, and the logic stays as it is.

Because the fields are public and the tests read them directly, the test class has to follow along. It waits on activity.instructionAdapter being non-null before checking the views, and it asserts instructionAdapter.getItemCount() equals 2. The scheme-less link test waits on the same field. Other files change alongside this one, so I still need to search the project for any leftover reference to offerAdapter or offersRecyclerView, since a miss would break compilation. No new test is needed. The existing assertions, including the item count and the rendered texts, should pass unchanged, which shows the rename didn't alter behaviour.